The `copyToCache` helper in the path utilities closes its streams with hand-written nested try/finally blocks. The code is verbose and easy to get wrong when edited. The helper should copy a content URI into the cache directory in a cleaner, idiomatic form that still reliably closes both streams. Behaviour must not change.

Right now `copyToCache` opens an InputStream from the content resolver and returns null if it is null. Otherwise it opens a FileOutputStream to a timestamped file in the cache dir and copies in 8192-byte chunks. Two layers of finally blocks close `out` and then `in`. It works, but the nesting hides the actual copy loop. It also invites mistakes, such as leaking `in` if someone moves the null check or adds an early return. I'll switch to try-with-resources for both streams, which other utilities in this cleanup are also adopting.

Try-with-resources accepts a null resource and simply skips closing it. That means keeping the null check inside the outer try still returns null correctly. The output stream is nested so it only opens once the input is known to be non-null. The existing IOException catch and the rest of the method stay as they are. Close order is still output before input. A test should confirm the copied file matches the source bytes, and that a null stream still yields null.